The IRequestListener callbacks onResponse and onErrorResponse use different parameter names in every activity: tag, mark, sign, url, apiName and others for the first argument, and cipher, msg, error, requestTime and others for the third. This misleads readers about what each argument holds. They should follow one consistent naming everywhere.

In TransferInputMoneyActivity, onResponse takes (tag, response, cipher) and switches on tag, with cases such as "QryTransferContNm". onErrorResponse takes (tag, error, cipher). Nothing in the body reads the third argument. The name "cipher" suggests encrypted data, but the argument is probably the request URL, and the first argument is the service type. Other activities are worse: AboutUsActivity calls the first argument url and the third method, and WithdrawInputMoneyActivity uses sign and tag in swapped roles. I am settling on (serviceType, response, url) for onResponse and (serviceType, error, url) for onErrorResponse.

The fix is a rename only, not a change to the interface contract. Java matches overrides by position, so the switch statements behave the same once they read serviceType. The dialog is still dismissed after the switch on every response and in onErrorResponse. I also update the comment that says "every tag". The same rename has to be applied to every other implementing activity, and I should check that the interface declaration itself uses these names. No behaviour changes, so beyond confirming everything compiles, no new test is needed.